On a large screen, where the message detail sits beside the list, the detail pane carries over the date of the message shown before it. After a save empties the pane, a new message written there is stored with that old date. The date label and the stored date should reset together, and the two-pane flow needs test coverage.

In MessageDetailFragment, loading a message without a date only nulls the messageDateTime field and leaves the button label stale. Clearing the pane does the opposite: it resets the label to write_date but keeps the old messageDateTime. With one activity per message this rarely showed. In the two-pane layout the same fragment is reused, so the stale date survives and saveToObj writes it into the new message. Both branches should go through setDateTime(null), so the field and label always change together rather than being patched separately.

A two-pane test under the "large" qualifier should pin this down. It should click a dated row, then an undated one, and check the label. It should also save, wait for the pane to empty, then save a new text and assert its stored date is null. Waiting for an emptied pane needs a general poll in TestData, and waitForRows can build on it. In this test file I also drop assertNotNull, assertTrue, Dialog and ShadowPendingIntent, which are probably no longer used here.